After the score engine is reset, for example when the officer starts a new report, work from the previous report can still be running. Guidance translations that were already in flight still finish, spend a call to the translation service and refill the translation cache that the reset just cleared. A pending retry of failed scoring can also still fire. A reset should stop all of this background work so nothing from the old report runs or leaves state behind once the engine has been cleared.

Today `reset()` cancels each per-field scoring job in `jobs` and clears the score, loading and failed state, the last summary and the translation cache. The guidance translation, though, is started with a plain `scope.launch` when `store()` sees a non-blank suggestion for an officer whose language is not English. Nothing keeps hold of that job, so a reset has no handle on it. When the translation finishes it writes into `translationCache` again, which undoes the clearing. The existing comment treats a reset as one more case the "field still shows this suggestion" check covers. That check does stop the translated text from reaching `_scores`. It does not stop the cache write or the wasted service call. `retryJob` also survives a reset.

My plan is to give translations their own parent: a `SupervisorJob` whose parent is the scope's `Job`. Each translation launches with that parent, and `reset()` calls `cancelChildren()` on it. I choose a supervisor so that one failed translation does not cancel its siblings. I cancel only the children so the parent can still be used after a reset. Tying it to the scope's job means that when the scope is cancelled, the translations are cancelled too. Keeping each translation in a map by field, as `jobs` does for scoring, is more bookkeeping and gains nothing, because a reset cancels all of them at once. I also cancel `retryJob` in `reset()`, and I update the comment and the KDoc to say that a reset cancels translations.

One edge case: if the translation has already returned and the coroutine is already writing when the cancel arrives, it can still complete, because nothing after the suspend point checks for cancellation. A test should start a slow translation, call `reset()`, let the fake return, and then check that neither the cache nor `_scores` holds the translated text. A second test should check that a retry scheduled before the reset never runs.